The overdue schedule dialog still calls ScheduleDao through default-argument helper entry points and a generic flush whose second argument is left to its default. The DAO's API is being tidied up, so the dialog should state every argument when it queries overdue items and when it resets schedules' finished state on close. It must keep building its list and refreshing on close.

When the overdue dialog's callback fires, it calls ScheduleDao.flush$default(scheduleDao, false, false, 2, null). The mask of 2 means the second false is ignored and flush's own default applies, so what the dialog asks for is unclear from the call. I'll call resetFinishState(false, true) on the DAO directly, which names the intent and fixes both flags. I still need to check that resetFinishState with true as the second flag matches what flush's default used to do. After that, the update broadcast and the getNext chaining stay as they are. The same applies to queryOverdue$default with mask 10. That mask means the second and fourth arguments fell back to their defaults, so the null and false passed there were never used.

Calling overdueDao.queryOverdue(longValue, null, null, false, copyList(unfinishedList)) makes null and false real values. I need to confirm they match the old defaults, or the overdue list's contents could change. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down that the dialog lists the same overdue items as before, including repeat-expanded ones, and that closing it leaves schedules with the expected finished state.